QLT members can't check in from the dashboard. When only the QLT check-in feature is enabled, the dashboard shows no check-in entry at all, and nothing routes that feature to a screen. Members should get a check-in entry that opens the barcode check-in while their membership is running. Before the contract start date, or after the membership has expired, it should open the locked check-in screen instead. That screen tells them their membership isn't active and lets them search the brand's gyms. Today the locked screen is only reachable by opening it directly.

In `FeatureIntentHelper`, `getIntent` maps `CHECK_IN` and `CHECK_IN_EXTENDED` to `ClubCheckinActivity`, but has no branch for `FeatureType.QLT_CHECK_IN`. That feature probably falls through to `else -> null`, so nothing opens. The dashboard side has the same gap. `Dashboard3DataAdapter` shows the check-in button only for "checkIn" or "checkInExtended". `Dashboard3Presenter` either sends a locked basic or extended check-in to `goToLockedFeature` or calls `goToCheckIn`. A QLT-only member therefore sees no button, and even with one would never reach `LockedCheckInActivity`.

I want the membership-term decision inside `FeatureIntentHelper`, in the `QLT_CHECK_IN` branch. That way any route that resolves the feature to an intent behaves the same, not just the dashboard. The presenter's `isFeatureLocked` path is the wrong place for this. That lock is about feature configuration, whereas here the decision depends on the member's stored `Membership` dates. The helper is an object, not an injected class, so it reads the membership through `TortevoApplication.getComponent()`. That means `ApplicationComponent` needs to expose `IPreference<Membership>` via a `membershipPreference()` accessor. The check counts the membership as out of term when `contractSignedDate` is after now or `expiresAt` is before now. Both dates are parsed with `ISO8601DateFormatter`.

Edge cases need explicit behaviour. If no membership is stored, I return false and open the normal check-in rather than locking someone out on missing data. A date that is null or throws `ParseException` is treated as absent, so that bound simply doesn't apply. Only a date that actually proves the membership is outside its term locks the check-in.

The dashboard needs three more changes. The adapter has to count `QLT_CHECK_IN` when deciding whether check-in is visible. The presenter needs a branch after the existing locked checks that, when QLT check-in is enabled, navigates through the feature. `IDashboard3Navigation` needs a `goToFeature` that starts whatever intent `getIntent` returns, doing nothing on null.

The test should drive the dashboard rather than launch the locked activity directly. It serves features with QLT check-in enabled, stores a membership whose `expiresAt` is in the past, waits for the check-in view to become visible, taps it, and expects `LockedCheckInActivity`. From there the gym search link should open the configured URL. It should also cover a running membership landing on `ClubCheckinActivity`.